Video message uploads can fail in two confusing ways. If a message's text cannot be parsed into video content, the upload pipeline still proceeds with an empty video. And when an upload is judged failed but the combined code is still the success code, the caller gets a failure that looks like success. Each such case should report an unknown-error response, so failures are never mistaken for success.

Right now `uploadVideo` parses `imMessage.msgText` into a `VideoContent` with `JsonWrapper.json2Obj`. It logs the result and wraps it straight into `new Video(imMessage.uuid, videoContent)` inside the zip, without checking it. If the JSON is malformed, the parse probably returns null, and a null content then flows into the upload stages. Those stages will probably throw or misbehave. I'll return early with `Observable.just` of an `UploadFileResponse` built from `UpLoadErrorCode.UNKNOW_ERROR`'s code and reason. That keeps the method's return type and gives subscribers a normal error response rather than an exception.

The second problem is in the `flatMap`. When `video.isUploadFailed()` is true, it reports `video.code` with `UpLoadErrorCode.getInstance(video.code).getReason()`. The comment says a missing key triggers this branch. In that case both parts may have reported success, so `video.code` can equal `SUCCESS`. The caller then sees a failed upload carrying the success code and reason. I'll swap in `UNKNOW_ERROR` when the code equals `SUCCESS`, derive the reason from the swapped code, and update the comment to match. Real error codes pass through unchanged, and the success branch is untouched. Tests should cover three things: unparseable msgText yields UNKNOW_ERROR; a failed video whose code is SUCCESS yields UNKNOW_ERROR with its reason; and a failed video with a real error code keeps that code.